The shared runnable dispatcher no longer builds. The app state holder, the editor activities, the logging helper and the sticker operation listener have renamed their fields, methods and classes, and the dispatcher still refers to the old names. It needs to use the current names everywhere. What each case does must stay exactly as it is today, including the mask compositing in both editors, the splash hand-off, the subscription image rotation and the ad failure notifications. The dispatcher is the main path for these flows, so the project cannot ship until it compiles again.

This class runs a different job for each case number. Several cases reach into other classes. Case 14 resets the alpha of the effects screen's image view and captures a preview. Cases 16 and 17 crop a photo in InvitationActivity or MainActivity, scale the shared shape mask to the crop's size, composite the two and store the result. Case 20 attaches an operation listener to a StickerView. Case 21 moves from the splash screen to StartActivity once the app is in the foreground. Case 23 cycles the subscription plan images. The ad cases log a RemoteException when notifying a callback fails. Every one of these touches a member that has now been renamed.

The cause is purely naming. AppState now declares the mask as shapeMask and the splash flag as splashActive, so maskBitmap and splashPending no longer resolve. InvitationActivity's slot selector, its three temp path fields, the save helper and the apply helper now go by imageCount, imagePathOne/Two/Three, saveBitmapToCache and addImageLayer. The effects activity's view is imageView. SubscriptionActivity's counter is index. The logger class is ErrorLogger and the sticker listener is ActivityOperationListener, so the two imports move to logging and listener. I intend to point each reference at its new name and leave the logic alone.

One thing needs care. The background check before cropping is now named differently in the two editors: isAppInBackground on InvitationActivity and isOtherAppInForeground on MainActivity. Both keep the same negated guard here. The names suggest slightly different meanings, though, so I still need to confirm that both methods return true in the same situations the old isActivityClosed did. If they do not, the crop in one editor would be skipped or run at the wrong time. I am not introducing a shared helper or changing the guard, because that would go beyond a rename. Similarly, imageCount reads like a count but is still used as a zero-based slot selector. Values 0, 1 and 2 map to slots 1, 2 and 3, and any other value saves nothing while still hiding the crop layout. I am updating the comment's wording to the new name only.

The comments on the splash case mention the flag by name, so they have to follow the rename to stay truthful. The semantics they describe do not change. The flag is cleared before StartActivity is launched. It stays set while the app is in the background. An exception from the task lookup is treated as foreground. The subscription comment about wrapping with the array length and reposting every 2000 ms still holds with the renamed counter.

Other call sites of the old names elsewhere in the project probably need the same treatment. The compiler will flag them. The callers of isActivityClosed, maskBitmap and splashPending deserve a project-wide search so nothing keeps a stale reference through reflection or strings.

A test should pin down behaviour, not names. Case 21 should advance only once when the app is in the foreground and keep the flag set otherwise. Case 23 should cycle the image index 0, 1, 2, 0 with three images. The crop cases should produce a bitmap the size of the crop with the mask applied at 0,0, and should write the expected image path for slot selectors 0 to 2 and none for any other value. The ad failure cases should still call onAdFailedToLoad(1) and log without rethrowing when a RemoteException occurs.